Several methods in VolumeDetailsController, and in related chart service and test helper code, put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The returns should be direct so the code reads cleanly, with no change in behaviour.

In VolumeDetailsController, the method that builds an OccurrenceEventSummary assigns the new object to eventDetails and then returns it. getChartDataNew declares chartData1 as null and returns that. Neither local does anything else. The variables only add lines and trip the "immediately returned local" rule. The fix is to return the constructor call directly with the same arguments, and to return null outright in getChartDataNew. I'm not touching getChartDataNew's stub behaviour here. It still returns null, and whether it should do more is a separate question.

The same cleanup applies to VolumeDetailsChartService, where VolumeChartData and VolumeChartAdvancedData are built, and to the getHeaderInfo call in ResourceUtilizationTestHelper, so I'll handle them together. Nothing else should need to change, since signatures and return values stay the same. Existing tests should pass unmodified. Any test worth checking should confirm that the event summary still carries the change id, times, in-progress flag and participant details, and that getChartDataNew still yields null.